The task table editor dialog has three problems. Pressing Cancel closes it but keeps every edit made to the rows, so Cancel behaves like OK. The move-up and move-down actions never turn on for a selected row, even one in the middle. The table is stuck at 200x200, so rows past that size cannot be scrolled into view. Cancel should throw away the edits, the move actions should be usable, and every row should be reachable.

In the selection handler, both branches of each check call setEnabled(false) on rowsUpAction and rowsDownAction, so the `else` branches are plainly copy-paste slips. I will make those branches enable the actions. The first row still keeps "up" off and the last row keeps "down" off. I still need to check what a single-row table does, where both checks match, and what happens with a multi-row selection, since getSelectedRow returns only the first selected index. For the size problem, taskTable.setPreferredSize pins the table's own preferred size, so the scroll pane never sees that the content is taller and no scrollbar appears. I will switch to setPreferredScrollableViewportSize. That keeps the visible area at 200x200 but lets the table grow, and I will update the comment to say so.

For Cancel, the dialog edits the caller's rowdata Vector in place, so disposing the dialog leaves the changes behind. Rather than rework the editor to edit a copy, which would mean touching the OK path and the model, I will take a shallow copy of rowdata when the dialog is built. On cancel I clear the original, refill it from the copy, and fire fireTableDataChanged. One edge case: the copy is shallow, so if editing changes a row's inner Vector in place, those changes would survive Cancel. That still needs a look, and possibly a deep copy. Tests should check that Cancel restores row order and count, and that up/down are enabled for a middle row.